The news tab misbehaves whenever its view is torn down and rebuilt while the fragment instance itself stays alive, for example when paging away and back. The banner gets duplicate images and pages faster and faster. The scroll-to-top broadcast receiver is registered again each time, so registrations pile up. The cached recommendation rows show up twice. Separately, a "load more" that fails, or is skipped for lack of a network, silently skips a page on the next try. Each view rebuild should behave like a fresh screen, and a failed load-more should retry the same page.

Right now `onCreateView` appends `typeData.getImages()` to `images` without emptying it first. `onActivityCreated` registers `myReceiver` every time a view is created, but only `onDestroy` unregisters it. `startBanner` spins a thread that loops until `isDestory`, which is only set in `onDestroy`. `getLocalNewData` adds rows into `recommendDatas` and `recommendHisDatas`, which are static. All of these assume the view lives exactly as long as the fragment. When the view is destroyed and rebuilt while the fragment survives, that assumption breaks. Images double, a second receiver is registered while the first is never removed, and a second banner thread starts while the old one keeps running. The old thread reads `bannerViewPager`, which probably now points at the new pager, so the banner advances twice per cycle. The static lists also keep the rows from before.

For the receiver, I'll move `unregisterReceiver` into `onDestroyView`, so it pairs one-to-one with the registration in `onActivityCreated`. A "registered" flag would also stop double registration, but it would keep a receiver alive with no view behind it. Matching the view lifecycle is the cleaner pairing. `onDestroy` keeps only `isDestory = true`.

For the banner thread, an interrupt or a generation counter would work. The simplest option is to capture the current `bannerViewPager` in a final local when the thread starts. The loop then runs only while that captured pager is still the field's value. I check this both in the loop condition and again after the sleep, next to `isDestory` and `isPause`. An old thread therefore exits on its next wake-up once a new view has replaced the pager, and it never moves the new one. It can still sleep for up to 5 seconds after the view goes, which matches how it already behaves after `onDestroy`.

For the duplicated data, I clear `images` before `addAll`. At the top of `getLocalNewData` I clear both static lists. Making those lists instance fields would touch more code that probably relies on them being shared, so I'm leaving that alone. For paging, `getData(false)` increments `page` before the request. I'll decrement it in the no-network branch and in `onFailure`, only when it isn't a refresh, so the next pull asks for the same page. `isRefresh` has to be usable inside the anonymous callback, which needs a check against the project's Java level. The same pattern applies to `VideoFragment`, `NewCarFragment`, `SellCarFragment` and `BrandFragement`. Some of those also need their constructor data moved into arguments so a re-created instance keeps it.

A test should destroy and rebuild the view a few times, then check four things. Exactly one receiver should respond to the "com.main.title.RECIVER" broadcast. The banner should advance once per 5-second interval. The image count should equal `typeData.getImages()`. The cached rows should not repeat. A separate test should trigger load-more with no network and confirm that `page` ends up where it started. A failed request should be checked the same way.